getClientCertificate in BaseServletController currently treats an "auth-cert" request header as the client's certificate. Any client can set that header, so it does not show that the client holds the certificate. The certificate should come only from the request attributes that the container fills from the TLS connection, or from the Oracle server lookup. The servlet test should pin this down.

Today getClientCertificate tries the javax.servlet.request.X509Certificate attribute, then java.security.cert.X509Certificate, then javax.net.ssl.peer_certificates. As a last fallback it reads the "auth-cert" header. The header is written by the client, so a plain request can present any certificate it likes. I am dropping that fallback in the controller, not adding some check on the header, because the header carries nothing that could be checked against the connection. The Javadoc needs to stop mentioning headers, and the inline comment should say why they are never used. Deployments that put the certificate in a header at a proxy probably need to supply it as a request attribute instead; that still needs a look.

In the servlet test I add an "CERTIFICADO" action to the test servlet's doGet. It writes getClientCertificate(req) to the response and returns before the session and forward logic. The test needs a real, parseable certificate in the header, so that "null" comes from the header being ignored and not from a decoding failure. I take the first entry from the JDK's cacerts store, Base64-encode it into "auth-cert", send it over the plain, non-TLS connection, and assert that the body is "null".